The view binding classes look up their views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. PaperQuestionResultViewBinding and its sibling bindings (the report, score, tab and guide bindings) therefore reference identifiers that do not match the standard resource layout. The goal is that every binding resolves its views through R.id, so the classes build against the generated R class and bind the correct views at runtime.

Right now PaperQuestionResultViewBinding's bind method goes through a labelled missingId block. For each view it sets id from R.ViewIds (score_tips_text, text_exit, text_right_count, text_score, text_show_analyze, text_total_count, text_wrong_count), records a name, calls findViewById and breaks out at the first null. The problem is the qualifier. The generated resource class exposes view IDs under R.id, so R.ViewIds does not match it. The fix is to switch each lookup to R.id with the same field name. I would not add an alias or wrapper that maps ViewIds onto id. That only hides the mismatch and leaves these binding classes out of step with the generated R class.

Everything else stays as it is: lookup order, the reported names, and the early break. That includes the quirk that a missing exitText is reported as "textExit". The same mechanical rename is needed in the other bindings (ReportAccuracyBinding, PaperQuestionScoreBinding, MaterialCourseTabBinding, CombinedQueryViewItemBinding, ScHomeGuideCourseUpBinding and probably more), and I should search for any remaining R.ViewIds references. A test should inflate each layout and bind it, check that every field is non-null, and check that removing a view produces the expected missing-ID name.